The clear-data screen still calls WebSettingsManager methods by names that no longer match that class's current API. The history and form-data options need to call the current methods again, so the screen compiles and those options still clear what they promise.

ClearDataActivity maps each option index to a WebSettingsManager or ImageLoader2 call in a switch. Indices outside 0 to 4 are ignored. OPTION_HISTORY calls clearHistory() and OPTION_FORM_DATA calls clearFormData(). Those names probably no longer exist on WebSettingsManager, or no longer do this job. The same drift is being fixed elsewhere: DownloadHelper now uses getDownloadPath, ThemeManager uses applyTheme, and AddBookmarkActivity switches from R.IdRes to R.id. So I only point these two cases at clearHistoryRecords() and clearFormData2(). I don't add shims back to the old names in the manager.

The other cases (cookies, cache through ImageLoader2.clearCache, passwords) still call clearCookies and clearPasswords. I still need to check that those names exist too. I should also confirm the new methods keep the old behaviour. clearFormData2 is an unclear name, so I need to read what it actually clears. A test should pick each option, run it, and check that the matching manager method is called once. It should also check that an index outside 0 to 4 does nothing.